The owner's order list, with day headers and scheduled job rows, binds through its own separate list interfaces. It cannot be handed to the shared sectioned-list binder the way other sectioned lists are. It should plug into that shared path so headers and rows bind the same way everywhere.

Today OrderItemBinder implements lists.Callback and lists.BindableAdapter. Its bindHeader takes a lists.DiffItem and a lists.ItemHolder, and its bindRow takes an Object and a lists.RowHolder. SectionedListBinder works with app.adapter.SectionAdapter and a BindableAdapter over diff.DiffListener holders, so this binder cannot be used there. I am making SectionAdapter the header binder, with populate renamed to bindHeader. Item rows go to the BindableAdapter's bind, even though the binder's field for it is named headerAdapter. TaggedHandler swaps its method names to match: its header method becomes bindHeader and populate becomes bind. SectionedListBinder also gains getGroupSize, so each section's row count comes from its ItemGroup list.

OrderItemBinder therefore implements SectionAdapter and binding.BindableAdapter. bindHeader takes (Object, DiffListener), and bindRow becomes bind(Object, DiffListener). The method bodies stay the same and keep their casts to DayHeaderItem, HeaderViewHolder, BaseMessage and BubbleViewHolder. I still need to check that both holder classes are DiffListener types, or those casts fail at runtime. A test should check that a header row receives its DayHeaderItem and that job rows receive a BaseMessage with a BubbleViewHolder.